Exception handlers across the codebase report caught errors through an unclear helper, com.google.a.a.a.a.a.a.a(...). A reader cannot tell that this just prints the stack trace. Error reporting in catch blocks should read plainly, as printing the throwable's stack trace, with the same behavior everywhere.

In SimpleActionThread, the response check parses the JSON, reads "message", and returns true only when it equals "success". Any Throwable along the way goes to com.google.a.a.a.a.a.a.a(t) and the method returns false. That call is meant to print the stack trace, but its name says nothing. Many other classes use the same helper, sometimes fully qualified, sometimes through an import of com.google.a.a.a.a.a.a as a bare a.a(e). So the fix has to cover them all. I import ThrowableExtension from the desugar runtime and call ThrowableExtension.printStackTrace on the caught throwable. That API handles suppressed exceptions correctly on older Android runtimes, which is probably why the helper was there in the first place.

Each catch block keeps its control flow: the false return here, the cleared list in GreenCarEntranceModel, the Logger.debug branch in EventBus. Where a file imported the old class, that import is dropped so no stale import is left behind. The remaining files still need a look. A test should confirm that a malformed response still gives false and does not throw.